The URL-loading test activity misbehaves when a sub-activity returns with no result data: it crashes in onActivityResult instead of marking the URL test finished. Its polling thread also ignores interrupts and keeps waiting indefinitely. The test flow should survive a cancelled sub-activity and stop cleanly when interrupted.

Right now a worker thread polls isSingleUrlTestFinish once a second. When sleep is interrupted, the thread prints the stack trace and goes straight back to polling, so an interrupt never stops it. The flag is set from other places as well: loadUrlFinish, getSource, onActivityResult and pageTimout. It is a plain boolean, so the polling thread is not guaranteed to see another thread's write. In onActivityResult with requestCode 2, data.getStringExtra is called with no check, and data can be null, for instance when the launched activity finishes without setting a result. That throws before stopThread runs and before the flag is set, which probably leaves the poller stuck.

I am making the flag volatile so writes become visible to the poller. On InterruptedException the thread returns without producing a result, and I am updating the comment above the loop to describe that. In onActivityResult I only read and add url3Results when data is non-null, but I still call stopThread and set the flag in both cases, so the run keeps going. A test should cover a null-data result for requestCode 2 and check that the test finishes, and should also check that interrupting the poller ends it.